The home-menu jobs test opens a newly created object's edit screen, but it only checks that the title is there. It does not check the status a new object should show. It should also confirm that the edit screen shows the new object's status, "New lead", so that a wrong or missing status is caught.

Today the test waits for the new object's id to show up in the orders list. It then builds the object title from ProjectRes.objectTitle and the order id, launches CeilingsComposeActivity with the opened intent, and asserts that the texts under the decor view contain that title. That proves the right object opened. It says nothing about whether the editor shows the object's state. For a freshly created object, the status text should be "New lead".

I'll widen the one assertion to containsAll over the title and "New lead". This keeps the same texts() collection and the same activity scope, and it adds no second launch. The literal string ties the test to the English resource text, which I accept for this test. The later ComposeMainThread.resume and the Orders-row launch stay as they are.